The delete-net-speed dialog's click handler class is called mClickListener. That name looks like a member field and breaks Kotlin's convention of capitalised class names, so the code reads as if it passes a field. Give it a clear, conventional name as part of a wider naming cleanup across the app's screens. Behaviour must stay unchanged.

In DeleteNetSpeedDialog, initView attaches a private inner class named mClickListener to tv_cancel and tv_sure. It builds a new instance for each view. onClick switches on v.id to handle the two buttons. The "m" prefix and lowercase start make `mClickListener()` look like a call on a member, though it is a constructor call. Nothing is broken; the name just misleads readers.

I'll rename the class to ButtonClickListener and update both constructor calls in initView. I'm keeping the class rather than turning it into lambdas or a shared instance, because that would change structure in what is meant to be a pure rename. The class is private, so nothing outside this file can refer to it. No other call sites need a look. The tv_cancel and tv_sure branches in onClick, and the hidden fl_a_container, stay exactly as they are. A check only needs to confirm that the file compiles and both buttons still dispatch as before.